The push-reminder receiver-side code still imports `isSameTimeWithin` and `schedulePushReminder` from old top-level packages (`datetime`, `reminder`). Those helpers now live under the `app.*` package layout. The file should compile against the relocated helpers and keep its behavior unchanged.

This file imports `isSameTimeWithin` from `datetime` and `schedulePushReminder` from `reminder`. Related code is moving its helpers under `app.*` packages. The fragment that manages reminder settings now pulls `schedulePushReminder` and its sibling functions from `app.deeplink`, and pulls `nextReminderTime` from `app.util3`. Once those helpers leave their old packages, these two imports no longer resolve and the build breaks. The fix is to point the imports at `app.util3.isSameTimeWithin` and `app.deeplink.schedulePushReminder`. I considered leaving aliases or shims in the old packages instead, but the other files are switching outright, so matching them keeps a single source of truth.

I am only changing import paths. Call sites and signatures stay as they are, which I still need to confirm against the relocated definitions. I also need to check for other references to the old `datetime` and `reminder` packages. A compile of the module, plus the existing reminder scheduling tests, should be enough to pin this down.